The right-hand icon in the top bar is forced into a fixed 48dp-wide slot and gets the same padding on every side. Wider icons end up squeezed or distorted, and all icons look cramped vertically. The icon should take its natural width and keep sensible vertical spacing, so any icon a screen sets looks right.

Right now mIvRight is added to mTitleBackground with a fixed width of dp(48), a height of MATCH_PARENT, and the rule ALIGN_PARENT_RIGHT. Its padding is `pad` on all four sides. Whatever `pad` resolves to, it is taken out of a 48dp box on both the left and the right, which leaves little room for the drawable. The same value on top and bottom also shrinks the icon vertically inside the full-height bar. I want the width to follow the content, so the ImageView becomes WRAP_CONTENT wide while still matching the parent's height. I also want a fixed dp(8) top and bottom, keeping `pad` horizontally so the icon stays consistent with the right text view's spacing.

An alternative would be to keep 48dp and only shrink the padding. That still breaks for drawables wider than the slot, so wrapping is the better fit. One edge case needs a look. With WRAP_CONTENT width, the ImageView's measured width depends on the drawable, so a very large drawable could widen into the title area. The scale type and any rules in other code that position views relative to this icon probably deserve a check. A test should set icons of different widths and confirm that the view's width equals the drawable width plus twice `pad`, and that its vertical padding is dp(8).